In the course list, tapping a course first sends a "hot course" request, and the detail screen opens only when that request returns. If the list refreshes or pages in the meantime, the wrong course can open, or the app can crash on an out-of-range row. Separately, a refresh that returns no courses leaves the old rows on screen, so the empty view never appears, and load-more is not ended. Tapping should always open the course that was tapped, and an empty result should look empty.

Right now `onItemClick` stores only `mSelectorPosition`. The hot-course callback later calls `datas.get(mSelectorPosition).courseId`. Between those two moments a pull-to-refresh or a load-more can change `datas`. The saved index can then point at a different course, or past the end of a shorter list. The existing comment admits the position "must still be valid in datas", and nothing makes sure of that. The callback only needs a course id for `CourseDetail2Activity.startAction`. So I will read `courseId` at click time, keep it in a field, and drop the position. The other option is to block refresh while the request is pending, but that is more state for no gain.

In the list callback, an empty page sets the empty view and returns early. It never clears `datas` or the adapter, and it never ends load-more. On a refresh, the stale rows stay visible. The adapter probably shows the empty view only when it has no data, so the rows also hide that view. On an empty refresh I will clear `datas` and call `mAdapter.setNewData(null)`. On every empty page I will call `mAdapter.loadMoreEnd(isRefresh)`, which probably hides the load-more footer on a refresh and shows an end marker after paging. `mPageNo` still grows on an empty page, and I am not changing that.

Tests should check three things. First, a click followed by a refresh that changes or shortens the rows, before the hot-course reply arrives, still opens the tapped course's id. Second, a refresh with no courses leaves no rows and shows the empty view. Third, an empty load-more page keeps the existing rows and stops asking for more.